The user service implementation no longer lines up with the rest of the networking code. Its callback parameters use a local success/error listener pair, while the user-info manager, the JSON HTTP helper and the remote request classes are moving to Volley's Response.Listener and Response.ErrorListener. Several method names also do not describe what the methods delegate to, for example a "token" setter that actually sets the Ali user id. The service should compile against the updated UserService contract, accept Volley listeners end to end, and expose method names that match their behaviour.

Right now UserServiceImpl overrides UserService methods and forwards each call to a UserInfoManager held in userRepository, wrapping it in System.currentTimeMillis() timing. The callback methods (login, requestJson, updateUserInfo, postJson) take Listeners.SuccessListener and Listeners.ErrorListener and pass them straight to getUserInfo, requestWithSign, login and requestWithKey. UserInfoManager is switching its own listener lists and public signatures, such as getUserInfo and requestWithKey, to Response.Listener and Response.ErrorListener. Once that happens these forwards no longer type-check, so the parameter types here have to follow.

I am swapping the types in place and importing com.android.volley.Response, instead of adding an adapter that wraps a Listeners instance into a Volley one. An adapter would keep two callback families alive and add an extra object on every request. The JSON helper and InnerBuyRemote are also moving to the Volley types, so one shared type is simpler. The method bodies, including the timing code, stay exactly as they are. Only the signatures change.

The renames have to follow UserService, because every method here carries @Override. If the interface and the class disagree, compilation fails, so I need to check the interface declares the same names. The new names describe what each body already does. getLastSyncTime, which returns getCtime(), becomes getFirstTime. clearSession, which calls refreshFromCache(), becomes onForeground. updateUserInfo becomes requestUserInfo. setToken, which calls setAliUserId, becomes setAliUserId. getTokenExpireTime, which returns getCurrentTimeStamp(), becomes getStartTime. Callers across the project that use the old names probably need updating, and I still need to search for them. The mapping itself stays as it is: login still calls getUserInfo, and requestUserInfo still calls userRepository.login.

Some places still need a look. Where UserInfoManager invokes its listeners, it calls onSuccess and onError, and I have to confirm those method names match the interfaces it now stores. Lambdas that callers pass in should keep working as long as each listener type has a single abstract method. Tests should check three things. Each renamed method still returns or forwards the same userRepository result. A Response.Listener passed to login or requestJson reaches the manager unchanged and is called back with the UserInfo or JSONObject. A failure reaches the Response.ErrorListener.